The account-screen UI tests carry journey codes such as J11 through J14 in their method names and in the class comment. Those codes refer to a numbering scheme that no longer means anything to someone reading a failing test report, so the names are noisy and hard to scan. I want the tests to describe only the behaviour they check, with the comment describing the covered screens in plain words. The behaviour of the tests must stay unchanged.

Right now AccountScreensTest extends LoginTest, and its four test methods are prefixed j11 through j14. The class KDoc maps those same codes to settings, binding a phone from settings, deregistering, and the account page. The rest of each name already describes the behaviour well. For example, "SettingsShowThePhoneOfferTheResetAndLogOut" and "DeregisteringNeedsTheTickedAgreementAndAnSmsCode" read fine on their own. So I only strip the prefix and lower-case the first letter, giving settingsShowThePhoneOfferTheResetAndLogOut, anAccountWithoutPhoneBindsOneFromSettings, deregisteringNeedsTheTickedAgreementAndAnSmsCode and theAccountPageShowsTheUser. I also rewrite the comment to name the areas without the codes.

I considered renumbering instead, or keeping the codes only in the comment. Either way a second index would still need keeping in step with the names. Dropping the codes entirely is simpler.

The bodies stay untouched: signInAs, open, waitUntil and the view assertions are exactly as before. JUnit finds tests by @Test, so the renaming changes nothing at run time except possibly the order the methods run in. Other test classes probably use the same jNN convention and need the same treatment. Anything that filters tests by name, such as CI configs or docs, still needs a check for references to the old names. No new test is needed; the existing ones should just pass under their new names.